Every launched-game test repeats the same boilerplate. Each one gets a temp home directory and silences System.out. It then runs Launch.run with empty input, restores stdout, and reflectively builds its Probe inside Launch.classLoader before calling it. The copies can drift apart, and each new test has to paste them again. Each test should only state its expected result for its probe, with the launching done in one shared place.

Today GT6ResearchIsolationTest, like BlockExpandedCraftingTest, HighTierCellsTest, CableChannelsTest, GalaxyMapStartHandlerTest and HighTierFluidCellsTest, holds a @TempDir Path home field. Its test method swaps System.out for a null PrintStream and calls Launch.run(false, home.toFile(), "default", ...) with an empty ByteArrayInputStream, restoring stdout in a finally block. It then loads Probe by name through Launch.classLoader, instantiates it through its no-arg constructor, casts it to Callable and calls it. I plan to move all of that into a shared helper, com.teltavel.htgt6.Launched, with a call(Class) method that takes the probe class and returns its result. Each test then becomes a single assertEquals against Launched.call(Probe.class). A JUnit extension or a base class would also work. A static helper is simpler, though, and it keeps the Probe nested classes exactly as they are.

The helper has to keep the behaviours these tests rely on. It must restore stdout even when the launch throws. It must load the probe by name through Launch.classLoader rather than using the passed Class directly, because the test-side class is not the launched one. It also has to supply its own home directory now that @TempDir is gone from these tests. Whether it launches once per JVM or once per call is its own decision and still needs a look. After the change the now-unused imports (the stream classes, Path, Launch, TempDir) come out. The expected strings stay the same, such as "true false true false" here, and these tests are what pin the helper down.